In FactoryProviderImpl, the cast of useCaseProvider.provider uses a Provider type taken from an odd "inject" import. Other DI factories are moving to the standard javax.inject Provider. This one should follow, so the code base uses one provider abstraction and the cast matches the stored object.

Right now create() casts this.useCaseProvider.provider to the Provider imported from "inject" and calls get(). It then casts the result to SourceHolder and builds a NotificationsViewModelFactory from it. The sibling factory providers, such as PromotionsViewModelFactoryProvider and DeleteProfileViewModelFactoryProvider, are switching their cast targets to javax.inject.Provider. The providers that ProviderHolder hands out probably implement that interface, so this cast should target it too. Otherwise the cast could fail at runtime.

I will drop the "inject.Provider" import and write the fully qualified javax.inject.Provider inline. The siblings import it instead, but I only need it at this one spot. It is a raw cast, so generics don't matter here. The SourceHolder cast and the constructor call stay as they are. A test should build the provider through a ProviderHolder whose provider returns a SourceHolder, call create() without a ClassCastException, and check that the new factory gets that holder. Any remaining users of "inject.Provider" elsewhere still need a look.